Searching artists in the song-artist list can leave paging stuck. After a search that reached the last page, the footer stays at "no more data" when a new keyword is entered. Also, an exact last-page check can miss a page count it has already passed. A fresh search should always allow loading more again, and paging should stop reliably at the end.

Right now the response handler in SongArtiestFragment ends paging only when response.data.getPages() equals current. If current is ever past the reported page count, for example when the backend returns zero pages for an empty result, that equality never holds. Then the else branch runs, finishLoadMore is called and current keeps advancing, so the list asks for pages that don't exist. Changing the test to current >= getPages() covers both the exact last page and anything beyond it. The same comparison is going into RecommendThemeFragment, so the two stay consistent.

The second issue is in the keyword-search method. It resets current to 1 but leaves the refreshLayout flagged as no-more-data from the previous search, so load-more stays disabled for the new results. I'll call setNoMoreData(false) there, guarded by a null check on the binding, since the search may arrive before the view exists. Tests should check that paging ends on the last page, that a zero-page response stops paging, and that a new keyword after reaching the end makes load-more work again.